When an infrared panel's settings are edited again from the gateway's device list, the screen does not show what was saved. The delay time and beam brightness should come back exactly as last set, so users do not overwrite them by accident.

The existing test saves a delay of 30 and a brightness between 0 and 100. It then waits until the device status equals brightness | (30 << 8), so the stored value does hold both fields. What is missing is the reverse step. When AddModifyInfraredPanel opens in edit mode, with IsAdd false, an AppSensorInfo and the gateway's IpcId, it probably does not unpack device_status into the delay label and the beam RangeSeekBar. The fix belongs in the panel screen's setup for non-add mode: take the low byte as brightness and the next byte as the delay in minutes, then fill both widgets before the user touches anything.

To pin this down, I extend the test to reopen the panel the way the device list does. It looks up the sensor by its name, "Stairs panel". It then asserts two things: the delay text matches getString(R.string.minimum, 30), and the seek bar's first range value equals the saved brightness. Using a mid-range brightness keeps this check from passing on a default such as 0 or 100.